Editing an existing programme does not work end to end. When the screen is opened for a saved programme, saving needs the buyer style the programme belongs to, but that buyer detail is never loaded. On the edit cards, changed material proportions for existing fabric and accessory rows are thrown away. Editing should keep both.

Right now getBuyerDetail() reads its id from mMaterialBuyerInfo and returns early if that is null. That fits the flow where the user starts from a buyer summary. When the activity instead loads a saved programme through the programme-detail request, onSucc only stores mMaterialProgrammeDetail and calls bindData. So mMaterialBuyerDetail stays null and the save has no buyer to attach to. The buyer id is already in the response, in data.getMiniDesign().getBuyerstyleid(). I'll change getBuyerDetail to take the id as a parameter. The summary branch passes mMaterialBuyerInfo.getId() behind its own null check, and the programme-detail callback passes the buyer style id. I'd rather do that than add a second fetch method. I need to guard against data or getMiniDesign() being null. showLoading runs again for this second request, so I should probably check how the loading state overlaps with the first one.

The edit cards need work too. EditFabricInfoLayout and EditAccessoriesInfoLayout parse the returned proportions when the id is positive, then drop them. I'll set them on the adapter row whose id matches and notify the adapter. The detail click in both adapters should go to the listener when one is set, and open MaterialDetailActivity otherwise. A test should check three things: the buyer detail is requested with the programme's buyerstyleid, edited proportions land on the row with the matching id, and the detail click without a listener still opens the material detail.